Tests that start the app under Robolectric in other classes behave differently depending on which test class ran first in the process. Today only the app-start test marks the phone's network as reaching the internet. Core's network observer keeps what it hears for the whole process, so a test like the FCM service test can see a stale or empty network state. Every test that starts the app, including the FCM service test, should start from the same "phone is online" state. That way results don't depend on test order, and each test exercises the online path a real phone would.

Right now the app-start test has a private helper, networkValidates(app). Robolectric's default network has no capabilities, so the helper gives the active network the INTERNET and VALIDATED capabilities. It then calls onAvailable on every registered network callback, the way Android does once a network validates. The helper returns early if there is no activeNetwork. Only the launch path calls it, right after ANDROID_ID is set and before the ActivityScenario launches. Tests that start app components some other way never make the network validate. An example is FCMServiceTest, which builds FCMService straight from Robolectric.

Core's NetworkObserver probably keeps what it hears for the life of the process. The first test to start the app therefore fixes the network state the observer holds from then on. A test that never marks the network online can leave the observer thinking there is no internet, and a later test can inherit that. The fix is that every test which starts the app makes the network validate first.

I'll move the helper into a shared file in the test source set, as an extension on Application. FCMServiceTest can then call it on the BlueBird application context before building the service. I'm choosing an extension over copying the private function because the shadow setup is fiddly and should live in one place. I'm choosing it over a test base class because the two tests don't otherwise share structure. In the app-start test, the call moves from the launch helper into an @Before method. That way every test in the class goes online before anything runs, not only those that go through the launch path. In FCMServiceTest the call has to happen before the service is created, so I'll do both inside the property initializer.

The early return when there is no active network stays as it is, so the helper does nothing in that case. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities move out of the app-start test with the helper. The existing tests should pass no matter what order they run in. That is the thing to pin down: run FCMServiceTest and AppStartTest in both orders in the same process and check that both pass.